Every Robolectric test class in the app's suite repeats the same scaffolding: start a fresh local backend before each test, point the app at it, stop it afterwards. Each class also keeps its own small copies of helpers for switching bottom-navigation tabs, typing into fields and reading the custom toast. These copies have drifted apart: different settle times, and toast readers that return null, return an empty string, or crash when no toast exists. I want the support tests, and their sibling classes, to share one server lifecycle and one set of helpers. Every test should behave the same.

Right now `SupportTest` keeps a `backend` field that is started in a `@Before` with `Backend.start()` and wired in through `AppHost.useDevServer`, then stopped in `@After`. It has a private `tab(int)` that selects an item on `R.id.bnMenu` and runs the home activity for 500 ms. It also has a `toast()` that calls `ShadowToast.getLatestToast().getView()` with no null check. Text goes in through raw `setText` calls on `EditText`s. `AccountTest`, `AccountListsTest` and `ItemPageTest` each carry near-identical versions of the same pieces. `AccountTest` waits 300 ms after a tab switch and, in its setup, also saves and restores `Locale` and resets `ConstantsInternal.mLastClickTime`.

The drift is the real problem. `ItemPageTest`'s toast reader returns null when there is no toast, the account classes return "", and `SupportTest`'s throws. Because of that, `writeUsSendsTheContactFormToTheBackend` has to poll `ShadowToast.getLatestToast() != null` directly rather than use its own helper. A fix to one copy never reaches the others.

I'll move the lifecycle into a JUnit rule, a `Server` nested in `AppHost`, that exposes its `backend`. Each class then declares one `@Rule` field. A rule fits better than a shared base class because these tests already lean on `AppHost` for everything else, and composition keeps the classes free to extend nothing. The rule has to do everything the old setups did: start the backend, call `useDevServer`, and stop it even when a test fails. `AccountTest`'s extra locale restore and tap-guard reset probably belong in the rule too. Running them for every class is harmless and protects tests that never knew they depended on static state. I'll check that this holds before dropping them from `AccountTest`.

The helpers go into `AppHost` as `tab(Activity, int)`, `type(Activity, int, String)` and `toast()`. `toast()` must return an empty string when no toast exists, so that the contact-form wait can become `!AppHost.toast().isEmpty()` and `ItemPageTest`'s null comparisons, if it has any, get switched to empty-string checks. For `tab`, the settle time needs a look: `SupportTest` waited 500 ms and the account classes 300 ms. The shared value must not shorten the support tests' wait below what their account-tab clicks need. `tab` takes the home activity explicitly, so call sites become `AppHost.tab(AppHost.home(), …)`.

Inside `SupportTest`, every `backend` reference becomes `server.backend`. That covers `signIn`, `addAdminReply`, `contactMessages` and the port check in the play-to-eat test. The now-unused imports go: `BottomNavigationView`, `ShadowToast`, `After`/`Before` and `backend.Backend`. `EditText` stays, because assertions still read field text. The sibling classes get the same treatment.

There is nothing new to test. The existing tests are the check, and they should pass unchanged in meaning. The points that matter are these: each test still gets a fresh backend that is stopped afterwards, tab switches settle long enough for the click targets to exist, the contact-form wait ends once both the stored message and a toast appear, and the empty-reply test still shows the `CannotbeEmpty` message when the field holds only spaces.